The earmark-allocation screen (assign by earmark) still loads its assignment data through the project's own subscriber and scheduler wrappers. Other screens in the same flow are moving to the standard RxJava types. This screen should do the same so the network code is consistent, with fetching and result handling behaving as before.

In fetchAssignData the activity shows a loading dialog and calls GetCanFen with the stored ID plus the insId and result intent extras. It then subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread() and subscribes with an ApiSubscriber. Its onNext casts the Object to ZHResultPublic<List<AssignAgaieDaiFen>> and passes it to handleResult. The sibling screens, including the box-choice one that calls the same endpoint, are switching to rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). This file should follow the same pattern.

I'll replace the three imports and the three calls in the chain. The subscriber becomes Subscriber<Object> so the onNext signature and the cast stay as they are. If ApiSubscriber supplied default onCompleted or onError bodies, a raw Subscriber needs both overridden, so I still need to check the rest of this anonymous class. The error path especially has to dismiss the loading dialog. A test should confirm that the request runs off the main thread and the result reaches handleResult on the main thread.